Several places in the phone webview activity call the QMUI dialog builders, list popup, display helper, skin manager and the network utility through unclear one- or two-letter method names such as z, A, e0, i and r. These calls are hard to read and probably do not match the public methods these libraries expose, so the activity may not build against them and nobody can tell what each call does. Please switch these calls to the libraries' descriptive methods. Every dialog, popup, preview offset and network flag must behave exactly as it does now.

Today the activity relies on a handful of library calls whose names say nothing. System info uses NetworkUtils.r() to fill setNetworkAvailable. The preview layout adds QMUIDisplayHelper.i(this) to screenHeight when pullOffset equals screenHeight. Each permission, location and config-error dialog builder ends with z(false) and A(false) before create() or show(). The scan-mode list popup is sized with QMUIDisplayHelper.a(this, 120) and a(this, 300), then chains H(3), T(0), Z(true), S(...), n(QMUISkinManager.g(this)) and e0(v). Later opens call scanModePopup.e0(v) again.

The problem is not the logic but the naming. Each of these calls has a descriptive public method in the library, and the terse forms are unclear. They probably do not resolve against the dependency as the project declares it. So I am mapping each call to its real method by what it does and keeping every argument as it is. The status-bar term becomes QMUIDisplayHelper.getStatusBarHeight. The dp sizes become dp2px. The network flag becomes NetworkUtils.isConnected(). On the dialog builders, z is the back-key cancel flag (setCancelable) and A is the outside-touch flag (setCanceledOnTouchOutside). On the popup, H is animStyle, T is preferredDirection, Z is shadow, S is offsetYIfTop, n is skinManager and e0 is show. QMUISkinManager.g becomes defaultInstance.

I considered adding a small helper for the repeated "not cancelable, not dismissible by outside touch" pair, since it appears in several builders. I am not doing that here. The aim is a faithful rename with no change in behavior, and a helper would reshape the builder chains for no real gain. Calling the library methods directly also keeps each site readable on its own.

One trap is the config-error dialog, where the pair appears in reverse order, A(false) then z(false). I have to map by meaning, not by position, so that A still becomes setCanceledOnTouchOutside and z becomes setCancelable. Both pass false, so a swap would not change behavior. It would still be wrong in spirit, and it would matter if anyone later changes one value. The literal popup arguments 3 and 0 stay as they are. I am not inventing constants for them in this pass. I also need to check that isConnected means the same thing as the old call: connected rather than merely available. If it differs, the setNetworkAvailable value reported to the webview could shift. getStatusBarHeight can probably return 0 before the window is laid out, but that holds for the old call too, so the centred-preview branch behaves the same.

Nothing else in the file should need to change, as long as every other reference to these libraries already uses descriptive names. Before finishing I will search the file for any remaining short calls on QMUI builders or helpers, so that none is left half-renamed.

For verification, the key check is that the activity compiles against the declared QMUI and utility versions. After that, a manual or instrumented test should confirm that the permission, location and config-error dialogs dismiss on neither the back key nor an outside touch. It should also confirm that the scan-mode popup opens at 120 by 300 dp, sits 5 dp off when shown above the anchor, has a shadow, and reopens on later taps. Finally it should check that a full-height preview is centred and offset by the status bar height, and that the system info's network flag matches the device's connectivity.